Clicks on the interactive video's controls (top bar shop button, menu share, cover replay, share, goods and go-shop) are tracked through separate helpers, so their parameters and commit path may differ. All these events should go through one helper, built and committed the same way, so analytics data stays consistent.

Today the top bar's shop listener builds its params with TrackUtils.buildParams and sends "fullGoShop" through TrackUtils.trackEvent, while the cover listeners use HivUTHelper. I don't want to patch either helper to match the other. Instead, one helper should own the params (feed_id and account_id from the content, then dwContext.getUTParams()) and the commit through dwContext.mUTAdapter with "DWVideo" and "Button". The shop listener then needs only to call that helper's buildParams and commitEvent.

The seller_id put has to stay after buildParams so it is the value sent. It comes from the data bound when the listener was created, and the other ids come from the controller's current contentDetail. A null contentDetail, dwContext or adapter must not throw. The other callers of TrackUtils and HivUTHelper need a look, and probably the old helpers can go. A test should check that "fullGoShop" reaches the adapter with the seller_id and the content's ids.